The patient app's payment screen still sends its order and payment requests over plain HTTP. This covers loading order details, both regular and video (remote) orders, and requesting WeChat (TenPay), Alipay and UnionPay payment data. These requests carry order and payment information, so they should go over HTTPS like the rest of the app's backend traffic, which is moving the same way. Every endpoint should keep its current host, port and path. Only the scheme should change, and the screen should otherwise behave exactly as it does today.

This activity builds every backend address as a literal string and passes it to requestPostAsyncRequest with a request code and a loading message. The TenPay call picks the RemoteTenPay path when ServiceEnum.VEDIO.getKey() equals serviceType and the plain TenPay path otherwise. The order detail call branches the same way on type, choosing between remoteDetail and detail. The Alipay unified-order call and the UnionPay Tn call each use a fixed address on the port-9000 AppApI3 service. All of these start with "http://", so nothing here uses TLS. The same pattern appears in many other activities and in BaseApi's ApiUrl, which is why the move to HTTPS is happening across the app.

BaseApi already holds a base URL, so I could route these calls through a shared base. But the hosts here differ between calls (the v1 order API and the port-9000 AppApI3 service), and requestPostAsyncRequest takes a full URL. Restructuring would widen the change and risk breaking request codes 1 through 4 and their response handling. I'll change only the scheme in each literal and leave hosts, ports, paths, request codes and both serviceType/type branches alone.

Some things still need a look. The port-9000 service has to actually serve TLS on that port, and the device has to trust its certificate. Otherwise the Alipay and UnionPay calls will fail where they used to succeed. The HTTP client behind requestPostAsyncRequest probably handles HTTPS already, but I should confirm it has no custom socket or trust setup. A test should pin down that every URL this screen requests starts with https. It should also check that the video branch still hits RemoteTenPay and remoteDetail, that the other branch hits TenPay and detail, and that paths and ports are unchanged.